The cache detail screen misbehaves after deleting items. Deleting a few videos from a course drops the whole course from the cache overview even though other videos are still cached. After deletions from a row's own controls, the selection checkboxes can be out of step with the reloaded list. Scrolled rows sometimes show the wrong status icon or respond to taps they should not. And a finished directory-style download is saved with a class time that differs from the source's value. The course should stay listed while it has cached items, and each row should show and act on its own state.

In the batch delete handler, each selected entry runs deleteByUrlFile, removeByUrlFile, and then deleteByBigClass for the current bigclassid, before its folder is removed. So deleting even one item wipes the course-level record, while getCacheList still returns the remaining rows. The course-level record should only go when nothing is left. I'll drop that call from the loop and, after re-querying downloadList, call deleteByBigClass only if the list size is 0. Putting it after the requery is better than counting selections. The database is the source of truth for what remains, including any rows a failed or partial delete left behind.

The adapter has two other paths that delete and reload. They reassign My_Cache_Detail.this.downloadList from getCacheList and rebind the adapter's list, but isSelected keeps its old length. A shorter list leaves stale flags at positions that now belong to different rows. A longer list can index past the array's end. The batch path avoids this by building a new adapter. These paths redraw in place, so I'll allocate a fresh boolean array sized to the new list right after each reload. All-false is the right default, because the old positions no longer mean anything.

In getView's non-edit branch, the code only sets the image level and click listener on ll_download_filebackgroud when certain conditions hold, such as the item being in downloadList and complete. Since convert views are recycled, a row that fails those checks keeps the previous row's listener and icon level. I'll first clear the listener with null and set the image level to 0, then let the existing conditions apply their own values. Level 0 as the neutral state is my assumption, and I still need to check that it matches the drawable's not-downloaded appearance.

Where a directory download finishes, the FileState saved through saveCache takes classtime through stripExtension. Other records for the same item probably keep the unstripped value, so the cached row differs from the source and from what other screens may compare or show. I'll pass getClasstime() through unchanged. I'll check whether stripExtension is still used anywhere else before deciding to keep it.

Tests should cover three cases. First, deleting some but not all items of a course leaves the course in the overview, and deleting all of them removes it. Second, after a delete from a row's own controls, the length of isSelected equals the new list size, and no flag carries over. Third, scrolling through a mix of complete and incomplete rows never shows a stale icon or fires a stale click. A saved directory entry should also keep its classtime exactly as the source gives it.